In the add-share-account dialog, typing a space adds nothing to the account field, but pasting text that contains spaces lets them through. Spaces should never end up in the entered account, whether typed or pasted, so the account value stays clean.

The filter on etAddAccount in ShareAccountActivity only compares the whole source to a single space. When a typed space arrives alone, it matches and is dropped. A pasted chunk such as "ab c" is not equal to " ", so the filter returns null and the text goes in unchanged, spaces included. Comparing the whole source was never going to catch spaces that sit among other characters.

I'll take only the part of the source between start and end, because that range is what the filter is asked to handle. If that part contains a space, I return it with every space removed. Otherwise I return null so input without spaces is accepted as typed. A lone space still gives an empty string, so typing behaves the same way as before. One side effect is that returning a String drops any spans on the pasted text, which probably doesn't matter in this dialog. A test should paste "a b c" and expect "abc", type a single space and expect no change, and paste "abc" and expect it to pass through untouched.